The See All screen no longer builds against the updated list adapter and widget model APIs. It still uses the old way of setting the adapter's next-page flag and its click callback, and it still passes the text color under the old argument name. The screen needs to compile again and keep its current behaviour: paging stops at the last page, item clicks are handled, and colors are applied.

Right now `SeeAllActivity` calls `setHasNext(!it)` in its `isLastPage` observer and registers its click handler with `setCallback(object : RecycleViewTabWidget.onItemClick { ... })`. The adapter now exposes these as mutable properties, `hasNext` and `callback`. Kotlin code can only assign a Kotlin `var`, not call a setter method on it, so both calls break. The same applies to the model built before opening `EditWidgetActivity`: it takes its color through a parameter now called `colorEdit`, so the named argument `data_color` no longer resolves. I'm assigning the properties directly and not adding setter wrappers back to the adapter. Assignment is the idiomatic form, and the other screens that use these adapters (`OtherChildFragment`, `LibraryDialogFragment`, `SearchThemeFragment` and others) are moving to it too, so every call site reads the same.

Semantics should not change. A safe-call chain on the left of an assignment skips the assignment when `binding`, `recycleSeeAll` or `customAdapter` is null, just as the safe-call method call did. The inversion `!it` stays. The object literal loses its wrapping parentheses, but its overrides stay as they are, including the empty `onLoadRefresh`. I keep the color argument named rather than positional so it can't slip into another slot, and the value is still `"#"` plus `textColor`. A test should check three things: `hasNext` is false once `isLastPage` emits true; clicking an item reaches `itemClickListener`; and the edit intent carries the `#`-prefixed color.